Job tests that tap ButterKnife-bound views sometimes lose their first tap. When an earlier test ends with a tap, the app's double-tap guard is still engaged, so the next test's first click is ignored. Each test should start with taps accepted, so results don't depend on test order.

The JobTestBase startServer method runs before every test. Today it only starts the StubServer and points the server property at it. ButterKnife's DebouncingOnClickListener keeps its double-tap guard in a static field, enabled. A click turns it off, and it is turned back on only by something posted to the main looper. Under Robolectric that post may never run when a test finishes right after a tap. The field then stays false into the next test, and that test's first performClick is dropped.

The field is private, so I reset it by reflection: getDeclaredField("enabled"), setAccessible, then set it to true before each test. startServer therefore has to declare throws Exception, and it needs a DebouncingOnClickListener import. Idling the looper at the end of each test would also work, but it is easy to forget, and it would not cover a test that fails midway. The tap helper in the new job tests still idles the looper after each click so taps within one test go through. A test run should show that the first tap in a test works whatever ran before it.